When encryption in the file manager fails, for example because the encrypted name is already taken, nothing tells the user, and the file list just refreshes as if it worked. The same silence hides failed saves and unreadable encrypted files in the editor. The mismatched-password message also appends both typed passwords. Failures should be reported plainly, and the password text should never appear on screen.

Right now Encryptor.encryptFile swallows every exception and still returns true. encryptDir ignores the results of its recursive calls and returns true whenever a directory's files can be listed. So FileManager's confirm handler has no failure to react to, and it calls showDir as though all went well. I'll make encryptFile return false from its catch block and have encryptDir combine the child results, also returning false when listFiles gives null. FileManager then shows "文件加密失败！" on false and still refreshes the list. The mismatch toast keeps only "两次输入的密码不对!", with no password text. The same trim goes into StartupActivity, along with toasts for failed saves and opens.

In FileManagerTest I want a case where a folder already occupies "a.txt.fe". Encryption of "a.txt" should then fail, the exact failure toast should appear, and the plain file should keep its bytes unchanged. The existing mismatch test should compare with assertEquals instead of startsWith. That way a toast with leftover password text fails the test.